The date-formatting helper for feed rows is named homeFeedMatchdDate, with a stray "d" in it. The name is awkward to read and hard to find by search. It should be spelled correctly everywhere, and the dates shown in the home feed and feed lists must stay exactly as they are.

The helper in the util package takes an eventDate string in the "yyy-MM-dd'T'HH:mm:ss" pattern and formats it as "dd.MM.yyyy". Its name has a typo, "Matchd". Both HomeFeedAdapter and FeedAdapter import it under that misspelling and call it when they set holder.tvDate. I want a pure rename to homeFeedMatchDate. I don't want to add a correctly named wrapper and keep the old one, because that leaves two names for the same behaviour. Kotlin top-level functions resolve by name, so the definition, both imports and both call sites have to change together or the build breaks.

Nothing about parsing, output format or the null handling from ?.let changes. Any other caller or reference to the old name elsewhere in the project still needs a search before I finish. A quick unit test on homeFeedMatchDate with a sample timestamp would pin down that the output stays dd.MM.yyyy.